On the all-in-one game screen, typing a points value that is not a valid whole number crashes the screen instead of being refused like any other bad amount. When a bid for an existing digit and session pair is merged, the amount check looks at the newly typed points rather than the combined total, so merged bids can exceed the allowed limits. Also, the rejection warning for a merge appears only once per screen visit, and after that rejected merges silently disappear. Bad input should be refused gracefully, the merged total should be validated, and every rejection should be explained.

Right now the points text is turned into a number with Integer.parseInt. Anything that is not an integer in Int range, such as a value that is too large or contains stray characters, throws before any alert is shown. I will use toIntOrNull and fall back to ZERO. A zero amount probably already fails the checks that follow, so invalid text ends up on the normal refusal path instead of crashing. Still, I need to confirm that ZERO is what the later validation treats as invalid.

In the merge branch, validateBidAmount reads binding.gameInputArea.edtPoints and not a number I pass in. So it checks the freshly typed amount, while totalBidPoint, which is the existing amount plus tmpBidModel.amount, is what actually gets stored. I could change validateBidAmount to accept a number, but other callers probably depend on the field-based signature. The smaller fix is to write totalBidPoint into edtPoints just before the call. The inputs are cleared afterward anyway, so overwriting the field has no visible side effect. The check still uses the SINGLE_DIGIT_BULK rules rather than GAME_TYPE. I am leaving that as it is and not changing which rules apply here.

The hasShownPointsWarning flag suppresses every warning after the first. I will remove the field and call showBidAmountAlert on every rejected merge. Tests should cover several cases. Non-numeric text and an out-of-range value like a very long digit string should be refused without a crash. Two bids on the same pair that are each valid but exceed the limit together should be rejected, and the stored amount should stay unchanged. Two consecutive rejected merges should each produce an alert. A valid merge should store the summed amount.